Debug and category-click logging currently goes through the app's own analytics logger holder. We want these call sites to log through Timber instead, so logging is consistent across the app and no longer depends on the custom logger. Tagging and message text should stay as they are.

In DispatchLambda's category click branch, the non-interstitial path fetches a Logger2 from AnalyticsHolder.logger. It sets the tag "cat_" plus the category name and writes a debug message saying the category was clicked from the phrase categories activity. I want that routed through Timber. Timber.Forest offers tag() and d() with the same call pattern, so only the variable's type and source change. The tag and message stay identical, and the logging.AnalyticsHolder and logging.Logger2 imports give way to timber.log.Timber.

The same switch goes elsewhere. TextToSpeachHelper.isLanguageSupported moves from logger.log to Timber's d for the "_tts_check" line, and the case-8 path in ActionTask moves too. One thing needs care. Timber's tag() applies only to the next log call, so the tag call must stay directly before d(), as it is now. A test should check that a category click logs at debug level with the "cat_" tag and the same message.